When fetching the next or previous page of events fails in the full-content scroller, the grid never tries that direction again. One transient error stops paging for good. The grid should retry the fetch when the user next reaches an item within the margin.

Today fetchEventsDone logs the exception and returns early when error is non-null. It leaves mFetchNext or mFetchPrevious set, and the comment there says so on purpose. Because that in-progress flag blocks any new fetch in the same direction, one failed page request freezes paging that way for the rest of the adapter's life. The simplest fix is to clear the flag for the direction that failed, chosen by the next argument, before returning. I prefer that to adding a retry timer or a separate error state. The existing trigger, an item asked for within the margin of the loaded end, then acts as a natural retry. It also still runs one fetch at a time, because the flag is only cleared once the failed request has finished. The events list stays as it is on error, so the retry uses the same last event as its anchor. The comment needs updating to match.

The existing test currently asserts that no third request happens after the failure. It should instead assert that asking for an item within the margin afterwards issues a third fetch. That fetch should be anchored on the same last event, events.items.get(14), and the list should still hold 15 items.